The tire price item binding does not build against the real data binding library. Its constructor and field-change override use unclear short names that match no library member. It also has no generic way to set its variables by id. Without that, a caller or adapter that sets rentalEnabled or price by variable id is ignored. The binding should compile and accept both variables through the standard variable-setting path.

Right now ItemTirePriceBindingImpl's secondary constructor gathers its views through ViewDataBinding.j(view, 10, null, sViewsWithIds). It also overrides k(localFieldId, fieldId, observable) and returns false. Neither name matches what ViewDataBinding offers. The library's view-gathering call is mapBindings, which takes a binding component first, so I pass null there and keep the same count of 10 and the same sViewsWithIds. The abstract field-change hook is onFieldChange, with the observable as the second argument and the fieldId as the third. I keep the body returning false, since this binding registers no observables. The class also lacks setVariable, which ViewDataBinding declares abstract, so it probably cannot even be instantiated as is.

For setVariable I dispatch on BR ids to the existing setRentalEnabled and setPrice. The casts are nullable (Boolean?, TireModel.Price?) so a null clears the value. Any other id returns false, so callers can tell it was ignored. That means importing kr.co.valratec.BR and checking that rentalEnabled and price exist in it. The same renames and a setVariable are needed in the sibling bindings. A test should set each variable through setVariable and confirm the view updates after executePendingBindings. It should also confirm that an unknown id returns false.